Calls to setBlock in the mod use bare numeric flag values such as 2, 3 and 11. A reader has to know or look up what each number means, and that invites mistakes. Each call should show its update behaviour by name, and nothing placed in the world should behave any differently.

In ReefPoolFeature, the pool carving loop sets sand at the bed and water above it, passing the literal 2. That value means "send the change to clients without neighbour updates", which fits worldgen. The same literal shows up in the other worldgen features, in template placement and in crop growth. Elsewhere, 3 is carried with an explanatory comment and the fire bomb uses 11. Vanilla Block already defines named constants for these, so I use Block.UPDATE_CLIENTS here and import Block. Adding my own constants would only duplicate vanilla's.

The value has to stay the same: UPDATE_CLIENTS should equal 2, so pool carving behaves as before. The guano item's full-fluid check of 8 gets the same treatment with FluidState.AMOUNT_FULL. No new test is needed beyond confirming that worldgen output and block updates do not change and that everything compiles.